The IconObject constructor takes its last parameter under the unclear name "usache". That name says nothing about the value, which fills maxYeeHawLimit. Anyone reading or calling the constructor can't tell what to pass. The parameter should be named after the field it sets, for readability.

The six-argument IconObject constructor takes a final int called usache and assigns it directly to maxYeeHawLimit. The other constructor sets that field to -1. The name has no link to the field or to anything else around it, so the signature doesn't tell callers what the argument means. I'm renaming the parameter to yeeHawLimit, which matches the field it feeds. I'm leaving the field name alone, because other code probably reads maxYeeHawLimit and renaming it would spread the change. Nothing else in the body changes: iconCost is still forced to -1 no matter what iconCost is passed, and I'm not touching that here.

Java call sites pass arguments by position, so no callers need to change, and the behaviour stays the same. This is a pure rename, so the most a test needs to check is that maxYeeHawLimit still equals the sixth argument. I'm applying similar parameter renames elsewhere, such as pain to paint and listturPlay to playerListener.